The codebase has many copies of the same string-decoding helper, each named StringDecoder and scattered across unrelated packages such as app.core.lib, ad.core and app.framework.common. The status bar provider imports one of these copies. Every caller should use a single shared decryption utility so there is one implementation to maintain.

Right now StatusBarProvider imports StringDecoder from app.core.lib and calls decode three times to build the arguments for resources.getIdentifier. The first call takes a populated byte table and the other two take empty arrays. Other classes import StringDecoder from several different packages, so the same routine is duplicated under several names. The consolidated helper lives in app.common as StringDecryptor and exposes decrypt with the same two byte-array parameters. In this file that means swapping the import and renaming the three call sites, while keeping the byte arguments exactly as they are.

I am doing a direct rename rather than a wrapper or an alias that keeps the old class name. Wrappers would leave the duplication in place. The other callers are moving to the same class at the same time. I still need to check that the shared decrypt gives the same output as the app.core.lib decode, both for empty inputs and for the populated table. A test should confirm that getIdentifier still receives the same three strings, so the resource lookup and the present flag behave unchanged.